The tests for the check-updates screen repeat the same long setup in each test. They sign in a returning user, dismiss the settings hint, load the market, accept the data terms, stub the device cloud's firmware list, store and connect a charger, and open the screen with the device argument. The firmware release JSON is also written out more than once. This duplication makes the tests hard to read, and any change to the setup has to be made in several places. The tests should keep exactly the same behaviour and assertions, with each one reading as its scenario and nothing more.

Today `availableFirmwareIsOfferedAndInstalled` and `checkAgainShowsAnUpdateOfferedSince` each repeat the same preamble. Each calls `DeviceScreens.signIn()` and `returning()`, then sets `setDeviceSettingsHintShowed(true)` on `UserSettings`, then calls `loadMarket()` and `reviewedDataTerms()`. Each then puts a `/uam/firmware` response on `BackendServer`, stores and connects a "My device" charger, and builds a `Bundle` holding the charger under "device" to open "CHECK_UPDATES". The only real difference is the firmware payload. The first test offers a 2.1 release. The second starts with empty lists, then later re-stubs the same 2.1 release before tapping "check again". So the release string and the JSON envelope around it appear twice in full.

The cause is plain copy-paste. The cost is that the comments explaining why the hint is pre-set and why the market is loaded live in only one of the copies, and the firmware envelope's four fields have to be kept identical by hand. I want the scenario logic to stay in the test bodies and the plumbing to move out.

I'll split the setup into three small private static helpers, not one. The first is `offer(release)`, which wraps the `/uam/firmware` envelope. The second test needs it on its own, after the screen is already up, to simulate an update appearing. The second helper is `linkedCharger(release)`, which does the sign-in, hint, market and terms steps, calls `offer`, then stores and connects the charger and returns it. The first test needs the charger afterwards, probably for assertions about installing to it, so returning it makes sense. The third is `openCheckUpdates(charger)`, which builds the bundle and opens the screen. A single `openScreenWith(release)` helper would hide the charger, and it couldn't be reused for the re-stub step. The release JSON becomes a `RELEASE` constant. The empty case passes `"[]"`, which `offer` expands to the same `items`, `updateItems` and `firmwareFiles` empty arrays, with `firmwareItems` empty, that the second test wrote out before. So the stub is byte-for-byte equivalent.

The order of steps must not change. `offer` runs before `storeDevice` and `connect`, as it does now, in case connecting triggers a firmware fetch. The hint flag is still set before the market loads. I'll carry the two explanatory comments into `linkedCharger` so they now cover both tests. The `BackendServer.start()` call stays inside `offer`. The second test already called it twice, so calling it repeatedly is evidently fine. Still, I shouldn't assume more about its semantics than that.

Both helpers that touch the backend declare `throws Exception`, matching the test methods. `openCheckUpdates` only builds a `Bundle` and calls `DeviceScreens.open`, which the tests already call, and it appears in code that throws nothing checked, so it can drop the clause. I'll look at the imports afterwards. `Bundle`, `UserSettings`, `BackendServer` and `ChargerDevice` are all still used in the helpers, so nothing should go unused.

No production code changes, and the assertions stay the same: the "An update is available for your P4" and "Your P4 is up to date" title checks, and the check-again click. A successful run of both tests is the check on the refactor. If either starts failing, the likely cause is a slip in step order or in the JSON, and comparing `offer`'s output against the old literals is the first place to look.